Several parts of app locking misbehave on current Android versions. From Android 8 the install and uninstall prompts stop appearing, because package broadcasts no longer reach the receiver declared in the manifest. Apps with adaptive or vector icons show up on the lock screen with no icon. The brief-unlock time options can be missing when the lock service runs before the settings screen has loaded them. The password lock screen activity has also been renamed, and the service still refers to the old name. All of this should work on both old and new Android versions.

The service builds the lock screen's icon by casting the app's Drawable to BitmapDrawable. When the cast throws ClassCastException it prints the stack trace and moves on, so appIconBitmap never gets a value. Adaptive icons and vector drawables are not BitmapDrawables, so many modern apps end up with no icon. Rather than keep the cast and give up, I draw the drawable into a fresh 50 by 50 ARGB_8888 bitmap through a Canvas after calling setBounds. A bitmap of that fixed size is enough to pass as the "AppIcon" extra, and it skips any scaling logic. One side effect is that setBounds changes the bounds of the drawable instance the PackageManager returned. That probably doesn't matter, but it is worth keeping in mind.

For package events, the service already registers screenReceiver at runtime, and the comment next to it explains that screen on/off broadcasts only reach runtime receivers. Package added and removed broadcasts are in a similar position from API 26, where the manifest-declared InstallReciever stops getting them. So for SDK_INT >= 26 I register an InstallReciever instance with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, or it won't match. I keep the receiver in a field and register only on API 26 and up. On older versions the manifest receiver still works, and registering a second one there would fire the dialog twice. Because of that, onDestroy unregisters it only when the field is non-null, next to the existing unregister of screenReceiver. Calling unregister without a guard would throw on older devices.

The brief-time option strings live in SettingsMenuListener.briefTimeOptions, which is a static. If the service needs them before any settings UI has run, they are null. I fill them from the br_time_arr resource at the point where the service loads its locked-package list, so they exist whenever the service does. Loading them from resources here means the service no longer depends on whether the activity has started.

The password lock activity is now LockPassword, so I update the import and the Intent in launchPasswordLock. The AppLockPattern path stays as it is. Other callers of the old class name still need checking.

Tests should cover several things. After the service starts, briefTimeOptions is non-null and matches the resource array. On API 26 and above, a runtime receiver for package added and removed with the package scheme is registered, and it is gone after onDestroy. Below API 26, no such receiver is registered. When a locked app's icon is a non-bitmap drawable, such as a ColorDrawable, the password lock intent carries a non-null AppIcon bitmap. The password lock intent also targets LockPassword.